In a room vote, the choice mode is reversed. A vote whose page says "Multiple choice" only lets the user pick one option, because each new pick drops the last one. A single-choice vote lets the user pick several. Users cannot cast the ballot the page invites, and the server receives a ballot that does not match the kind of vote. Picking should follow the vote's option type. On a multiple-choice vote the user should be able to pick and submit several options, and the server should tally each of them.

The options adapter keeps the user's picks as adapter positions in mSelectedContainer. In its click handling, tapping a picked row removes it. Otherwise it clears the container first when optionType != 0 and then adds the new position. Its own doc says 0 means several and any other value means one. The vote page shows "Multiple choice" for the type where the adapter clears on every new pick, so the adapter reads the flag the wrong way round. I am fixing the adapter to match what the page shows and the server expects. The other route would be to change every place that sets or labels optionType. The fix is to clear only when optionType == 0. I also rewrite the header comment and the KDoc on optionType so they say 0 is one option and any other value is several. Tapping a picked row still removes it in both modes. The selection callback keeps reporting true while anything is picked.

The room test aRoomVoteIsCastFromItsIcon currently taps "Coffee" and expects a ballot of [1]. That passes even with the bug, because a one-pick ballot looks the same either way. It has to pin the multiple-choice path instead. It should tap Coffee, then Tea, submit, and expect the server's ballot to be [0, 1].

One catch is the adapter's jitter guard, which drops row clicks closer together than the jitter time. The test's comment puts that at 100 ms. Two quick taps in a test would lose the second one. So the test advances the main looper by a second between the taps, which is how a user paces taps. I also reword the quiz question to "Which drink?" so it doesn't read like an either-or. The existing checks stay in place: the option's words sit inside its row and read clearly on it. A single-choice case is probably worth checking separately, to confirm a second tap replaces the first pick.